In the academy bonus pool dialog, tapping the bonus button when the dialog has no index data still opens the bonus rank screen, and that screen receives the literal text "null" for both the product type and the product id. It should not open at all when there is no data.

Right now the click handler on academy_bonus_btn calls AcademyBonusRankActivity.start with bean?.product_type.toString() and bean?.product_id.toString(). The bean is optional and defaults to null in the constructor. When it is null, the safe call gives null, and toString() on that gives the string "null". So the rank screen opens with two ids that look valid but mean nothing. I could add a null check inside the rank screen or pass empty strings, but the dialog is the place that knows whether it has anything to show. So I put the start call inside bean?.let and use the non-null it for both ids.

dismiss() stays outside the let, so the dialog still closes on every tap. A present bean whose product_type or product_id is itself null probably still turns into "null". That case needs a separate look and is out of scope here.

A test should check two things: with no bean, tapping the button opens no activity and still dismisses the dialog; with a bean, the rank screen gets the bean's type and id.